The message-reading loop in TScript's analysis code is hard to follow. Its locals carry names like line2, p4, p5, p6 and ch2, which say nothing about what they hold. Anyone changing how blank lines, '#' commands, ';' comments, '+'/'++' and '*'/'**' markers end a message has to decode the names first. The loop should read clearly with exactly the same behaviour, so later fixes to message parsing are less error-prone.

The loop takes the next source line and advances scriptCounter. It skips leading spaces with TF.skipSpace and treats a line that is all spaces as the end of the message. Otherwise it looks at the first non-space character. A '#' steps the counter back so the command line is left for the next analysis call. A ';' continues the loop. A '+' sets ScMessageNoWait, or ScMessageAddNoWait when a second '+' follows. A '*' sets ScMessageAdd and breaks only when a second '*' follows. Any other line is taken from the first non-space character onward as message text. All of this is right. The problem is only that the locals are named line2, p4, p5, p6 and ch2. The numeric suffixes hint at earlier variables that no longer exist, and p5 and p6 are the same "one past start" index under two names.

I rename them to line, start, first, and a single next in each branch. The two next declarations sit in separate else-if blocks, so they do not clash. I also need to confirm that no other local named line, start, first or next is in scope around this loop, because the renames must not shadow or collide with one. I do not touch control flow, the bound checks against lineSize, or the comments. No new test is needed beyond the existing behaviour. If one exists, it should still pin down these cases: blank line, '#' pushback, ';' skip, '+' versus '++', '*' versus '**', and a text line with leading spaces stripped.